In the registration screen's submit handler, the newsletter checkbox local is called `checkBox2`, while its neighbour is `privacyCB`. The generic name hides what the box controls and makes the consent logic harder to read. It should get a descriptive name matching the privacy one, with no change in behaviour.

When internet is available, the handler looks up two checkboxes, `R.id.check_newsletter` and `R.id.check_privacy`. If privacy isn't checked, it shows the `accetta_informativa_privacy` toast. Otherwise it sets privacy consent to true and calls `setNewsletter` with true or false depending on whether the newsletter box is checked. The privacy box is held in `privacyCB`, but the newsletter box is held in `checkBox2`. That numbered name says nothing about what the box is for. Next to a well-named variable and a comment about the two consents, it is a small trap for anyone reading the branch.

I'm renaming it to `newsletterCB` to match the `privacyCB` pattern, in the declaration and its one use in the `isChecked()` test. The variable is local to this block, so nothing outside the block refers to it. No other code has to change. I'll leave the if/else around `setNewsletter` as it is and keep this a rename only. Behaviour stays the same, so there is nothing new to test. The existing registration checks, with newsletter on and off, should still pass.